The feedback screen's fragment is written against one-letter names: it extends `l`, overrides `a(...)` and `e()`, and calls `i()`, `g()`, `a(int)` and `a_2.a(...)`. These names are unclear, probably do not match the support library the project builds against, and make the lifecycle impossible to follow. The fragment should use the standard support Fragment API: its usual base class, lifecycle callbacks, argument, context and string lookups, and drawable helper. Everything the user sees must stay the same: the icon, title, hint and hint text, and the send button's status messages. The other fragments need the same treatment.

Today this fragment extends a class called `l`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and wires the send button in `a(View, Bundle)`. It clears its context in `e()` before calling `super.e()`. Inside, it gets the context from `i()` and the arguments from `g()`. It resolves string resources with `a(R.string...)` and loads the icon with `a_2.a(context, id)`. Read on their own, none of these names says what it is. The overrides only work if the base class really has those exact signatures, so the file is tied to whatever `l` happens to be rather than to the support Fragment API.

The cause is simply that the file speaks in these short names instead of the documented ones. I map each one by what it does in context. `l` is the support `Fragment`. The inflating override is `onCreateView`. The override that receives the created view and attaches listeners is `onViewCreated`. The one that nulls `context` is `onDestroyView`. `i()` is `getContext()`, `g()` is `getArguments()`, and `a(int)` on the fragment is `getString(int)`. `a_2.a(context, id)` is `ContextCompat.getDrawable`. I could instead keep the odd names and just annotate them, but the `@Override` annotations would still only hold against a base class with those names. So I rename throughout and import `android.support.v4.app.Fragment` and `android.support.v4.content.ContextCompat`.

The logic has to come through untouched. A missing title still becomes an empty string before `setText`. The hint is still set from the argument directly. The send handler's rules stay as they are. A message equal to `lastMessage` is refused with `feedback_sent_error_same`. `lastMessage` is updated even on refusal, so only back-to-back repeats are blocked, and "A", "B", "A" uploads all three. The empty case shows `feedback_sent_error_empty`. The status text turns visible for every outcome. Inside the anonymous listener I keep the `FeedbackFragment.this.` qualifier on `getString` so the outer fragment's method is clearly the one called.

On edge cases: when arguments are null, nothing is bound, which stays as it is. `onDestroyView` must still clear `context` first and then call `super.onDestroyView()`, keeping the same order as the old `e()`. The icon id comes straight from the arguments via `getInt`, so a missing key gives 0. That behaviour is unchanged by the rename, though it is worth knowing.

The same renaming has to happen across the other fragments so they compile against one API. In MarksFragment, `s()` becomes `onResume()` and `b_2` becomes `FastOutSlowInInterpolator`. GpaFragment's doc comment mentions `s()` and `e()` and should be updated with its code. AcademicsFragment uses `ViewPager.f`, the `t`, `q` and `u` imports, and `j()`, which become `OnPageChangeListener`, the design `TabLayout`, `FragmentManager`, `FragmentPagerAdapter` and `getActivity()`. Its custom `TabLayout` import goes away, so its usages probably need a look. The remaining fragments and any callers of these methods also need checking.

A test should pin down the binding from arguments: icon, title, hint, and a blank title when the title argument is absent. It should also cover the send flow: an empty message shows the empty error, an identical repeat shows the same-message error without uploading, "A", "B", "A" uploads three times, and the status line is visible after each press. It should check that the context is cleared once the view is destroyed.